Station timestamps end in 'Z', meaning they are UTC. Today getDate() reads them in whatever time zone the device is set to, so measurement times come out shifted by the local offset. Dates should reflect the actual UTC instant no matter where the app runs.

Right now getDate() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses timestamp directly. Because 'Z' is quoted, it is matched as literal text and carries no zone. The formatter falls back to the JVM default zone, so a UTC timestamp gets read as local time. On any device not set to UTC, the resulting Date is off by the local offset. I could switch the pattern to the X zone designator so the suffix is read as an offset. Keeping the literal and setting the formatter's zone to UTC is the smaller change, and it fits the fixed 'Z' suffix these timestamps use.

The formatter is still built on every call, so nothing is shared between threads. The ParseException fallback to new Date() stays as it is. A null timestamp still throws, so the Javadoc needs only its zone wording updated. A test should run with a non-UTC default zone and check that a known string maps to the exact expected epoch milliseconds.